The Device class's load and save code uses local variables named after users: `userJSON`, `stringUser` and `deviceManager`. These names are left over and make a reader think user data is being handled. They should describe the device data they actually hold, so the persistence code reads clearly.

Right now `loadDevice` reads the "deviceManagerCache" entry from the "userStore" SharedPreferences into a local called `userJSON`. It parses that with Gson into a `deviceManager` and returns it. `saveDevice` serializes `this` into `stringUser`, writes it back under the same key, and sets `_device`. None of these locals hold user data, and the object is a `Device`, not a manager. So I want to rename them to `deviceJSON`, `device` and `stringDevice`.

I will keep the preference file name "userStore" and the key "deviceManagerCache" as they are. They are misleading in the same way, but changing either would orphan values that installed apps have already saved. Local names carry no such cost. The `_device` assignment and the Gson calls don't change, so behaviour is identical. A check that a saved device still loads back through the same key is enough, and I will probably leave the odd double space in `return  device` alone.